The work-order screens show the wrong things. The 签到 button follows a stored flag on the order instead of whether the engineer has actually signed in. After an order is executed and moves to PROGRESS, 签到 disappears even though nobody has signed in yet. A manager's 待创建 to-do list shows service requests and orders from projects he does not belong to. In 运维视图, the project detail's work-order count includes orders that are not the user's. Each view should show only what the current user can and should act on.

Today the detail's `vm.functions` decide on 签到 from the order's `signInAbleFlag`. Once `w2` is executed into PROGRESS, only 施工单 is offered. I want 签到 to depend on whether a sign-in record exists for the order. With no record it stays offered next to 施工单. As soon as a `signIns` entry with that `workOrderId` exists, only 施工单 remains. That way the button follows what actually happened, not a flag that can go stale. The tests should seed a sign-in row for `w5` rather than editing its flag. The FieldWork case that tapped 签到 on `w6` probably no longer offers it, so it should move to `w3` set to CONSTRUCTION, where there is still no skipping without a location fix.

The manager's to-do list currently includes `w1` for 李经理, although nothing ties it to his projects. It should be limited to orders in projects he is a member of. The test moves `w1` to `p3` and expects only FW2024002 before cancelling, then an empty list afterwards. The wait-to-create count should stay "1".

The project detail's `workOrderTotal` should count only the user's own orders when `view_mode` is 1 (运维视图). That gives "(4)", leaving out `w1`, which 李经理 created for no one yet. I still need to check how the other view mode counts. The tests should set the view mode explicitly so the expected count does not depend on a default.